The activation plug-in's configuration class has been reworked, and the server calls now take the servlet address it exposes. The test-network check and the new log upload already use that address. The main entry point still hands `ActivationTask` the old current-environment value as its leading argument. This affects activation, upgrade, both PIN-change steps, the registration call, start-up, data delivery and the phone-registration check. Every one of those background requests should lead with the same servlet address as the rest of the plug-in, so that all server traffic goes to one place.

In `execute`, each server-bound action builds a `String[]` for `ActivationTask` with a fixed layout. The layout is the environment value, then the action name, then the testing flag, then the caller's arguments from index 1 onward. The registration branch adds one extra: it inserts `androidVersion` between the fourth and fifth caller arguments. Today the leading slot is `EnvironmentConfig.currentEnvironment` in every one of these branches. That covers activation, `upgrade`, `pinChange1`, `pinChange2`, the registration branch, `startUpRequest`, `dataDelivery` and `isPhoneRegistered`.

The configuration class is moving to a different vocabulary:
- `sendRequest` becomes `exchangeData`.
- `serverUrl` becomes `s_servletUrl`.
- `getDomain` becomes `getBaseUrl`.
- `isEnvironmentQA` becomes `isQaEnvironment`.

`TestNetworkTask` now passes `EnvironmentConfig.s_servletUrl` to `exchangeData`. `AppLogger.uploadHash` does the same. So the servlet address is what network calls are keyed on. `ActivationTask` probably reads element 0 as the address it posts to, or at least should see the same value its siblings use. `currentEnvironment` most likely no longer fits that role, or no longer exists after the rework. I still need to look at how `ActivationTask` consumes index 0 to be sure it expects a URL and not an environment name.

The narrowest fix is to swap the leading element to `EnvironmentConfig.s_servletUrl` in every branch and touch nothing else. I could instead have `ActivationTask` look up the address itself and drop the first slot. But that would shift every index on the task side. The registration branch in particular relies on `androidVersion` sitting at a known position, and its comment says the task side must keep that order. Keeping the array shape identical means the task's parsing does not move at all. Reading the static field at call time also keeps the behaviour of `SetEnvironmentTask`. It calls `setEnvironment`, so a later activation should pick up whatever address that switch produced. I should confirm `setEnvironment` actually updates `s_servletUrl`.

Some branches do not call `ActivationTask`:
- `getUUID` and `getEncryptionMethod` never touched `currentEnvironment`, so they stay as they are.
- The registration branch builds its array inside a nested block that also computes `androidVersion` from `getAppVersion()`. Only its first element should change there; the "SDSA_" prefix and the argument order stay.

Anything else in the project that still reads `currentEnvironment`, `serverUrl`, `sendRequest`, `genericErrorJson` or `keyValueJson` needs a look too. Sibling tasks were renamed alongside this rework, and a leftover reference would fail to compile.

A test should drive each of the eight actions through `execute` and capture the array handed to `ActivationTask`. It should check that element 0 equals `EnvironmentConfig.s_servletUrl`, followed by the action and testing flag. The caller's arguments should follow in their original order, and `androidVersion` should sit at index 7 for registration. It is also worth asserting one more thing. After `setEnvironment` switches environments, a subsequent `startUpRequest` should carry the updated address, not one captured earlier.